Several screens in the app set view visibility with bare integers, such as 0, 4 and 8, and then need comments to explain that these mean visible, invisible and gone. In the specifications filter fragment this affects the data and empty-state layouts and the trim, body style and drive type spinners. Readers have to decode the numbers, and the comments can drift from the code. The visibility calls should say what they mean directly. Behaviour must not change, and the same cleanup should apply across the other affected screens.

Right now onLoadStarted sets dataLayout to 0 and noDataLayout to 8, with a comment explaining that 0 is VISIBLE and 8 is GONE. onNoSpecifications does the reverse with no comment. When trims, body styles or drive types are absent, each spinner gets 4, and one comment notes that 4 is INVISIBLE so the spinner keeps its space. The code only makes sense to someone who knows the Android constant values or reads the comments.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These names match the values the comments describe, so behaviour stays exactly the same. View is already used in this file, in initViews(View rootView, ...), so no new import is needed. I'll delete the comment that only translated numbers. I'll keep the point about INVISIBLE preserving layout space, because it explains a choice and not just a value. The alternative of adding local constants or a helper would duplicate what the framework already provides. I'll only swap literals that are visibility arguments. Other integers, such as the 0 in setMargins in the incentive fragment, are not visibility values and should stay.

The same pattern appears in the video share fragment, ExpandToggleListener, the vehicle locate action mode callback, the VIN incentive detail fragment and FilterToggleListener. FilterToggleListener also compares getVisibility() against 8, and that comparison becomes View.GONE. In each of these I'll trim the comments to keep only the non-obvious parts, such as the null-tag warning and the note that the click handler rechecks bounds. No test should see a difference. A test could check that onNoSpecifications leaves dataLayout GONE and noDataLayout VISIBLE, and that a missing category makes its spinner INVISIBLE rather than GONE.